The launch screen has two problems. When the privacy config says the privacy dialog should be hidden, no dialog appears, but the splash ad never shows either, so the app sits on the welcome screen and never reaches the game. Separately, a splash can end more than once, and the game screen can then be opened twice. First launch should continue as if consent were given, and the game should open exactly once.

In initPrivacy, the first launch parses the privacy model and shows the dialog unless a model exists whose hide flag is "1". In that case nothing happens at all. Presumably the dialog's consent path is what calls showAd(), so skipping the dialog also skips the splash and goMain(). The fix is to call showAd() in that branch, matching the later-launch path. I could mark the privacy preference as shown there, but that would change what the next launch sees. Simply moving on is the narrower change.

The splash listener sends both loaded and error to goMain(). When one provider fails and the next provider then returns its own result, goMain() runs twice. That starts AppActivity twice and repeats the device-info calls. I'll guard goMain() with a private flag on the activity that the first call sets. Guarding inside the listener wouldn't cover the other callers of goMain(). The flag lives on the instance, so a recreated activity starts fresh.

Tests should cover two cases. First, a hidden-privacy asset should give no dialog, then the splash, then AppActivity. Second, a provider with no ad should start AppActivity and leave no second started activity. The existing tests should also assert that the started-activity queue is empty afterwards.